Screens call the same helpers under different names: several variants for opening a QQ chat, for setting the status bar, and for validating ID card numbers. This makes the code hard to follow and easy to misuse. Every screen, including the signing step one screen, should use one agreed name per purpose, with unchanged behaviour.

In this step screen the submit handler validates the ID number with Verify.isIdCard. It skips validation when the number is 15 characters long. The title's right button calls Util.openQq with signature?.creator?.qq, and initView starts with initStatusBar(-1). Other activities do the same jobs with openQQ, openQqChat, openQQChat, toService, isIDNo, setSystemBar and setStatusBarColor. I am settling on one name each: Util.contactQQ, Verify.idcard_validate and setStatusBar. I am changing the calls here to match. I am renaming rather than adding wrappers so the old variants can disappear instead of piling up.

contactQQ has to take a nullable string, because this call can pass null when the signature or its creator is missing. setStatusBar needs a single-argument form for the -1 call here and for some other screens, and a form with a Boolean for the rest. The 15-digit bypass and the toast text stay as they are. I still need to check that idcard_validate accepts and rejects the same inputs isIdCard did. I also need to check that contactQQ does what openQq did when given a null or empty QQ. A test should pin down ID validation for a valid 18-digit number, an invalid one, and a 15-digit one. It should also tap the QQ button with a missing creator.